Failed-precondition messages such as "call to 'resume' before 'invoke' with coroutine" are reported through a scattered set of unclearly named helpers (zdf.x, Logger4, Failures, Errors, Checks). One common precondition-failure path should be used everywhere, so behaviour stays consistent and readable and is easy to find across the codebase.

In ChainRequestLambda the coroutine resume path has two places where it finds `started` false. There it calls `zdf.x` with the message "call to 'resume' before 'invoke' with coroutine". In one branch it then returns null. In the other it sets `obj2` to null. The name `zdf.x` says nothing about what it does. Other classes report the same situation through Logger4.error, Failures.illegalState or Logger4.illegalState, so it is hard to see how these failures act or to search for them. I'll route them all through `PreconditionsKt.checkState`, keeping each message string unchanged and keeping the control flow after each call as it is: the `return null`, the `obj2 = null`, and the surrounding `m89.z` calls.

The same change touches many other files, including ones that used Logger4.warn, Logger4.missingValue, Checks.fail and Errors.illegalState. A plain rename is not enough, because some of those helpers probably only logged and did not throw. If `checkState` throws, the trailing returns never run, and any caller that counted on a null result changes behaviour. I still need to check what `checkState` does. One odd spot stays as it is: in the first branch the not-started check is nested inside an `if (started)`, so it looks unreachable. A test should drive resume without invoke and assert the outcome that `checkState` defines.